The audit records screen no longer builds against its view contract and adapter. Its list callback and its calls that set the adapter's tab type do not match what those declare. The screen should compile again and behave as before: the first tab is selected by default, and each tab shows its own rows.

Today AuditRecordsActivity calls mAdapter.setType(0) in its view setup and mAdapter.setType(it.position) in onTabSelected. It overrides getTskInfoMonthList with a List<JSONObject> parameter and hands that list to mAdapter.setList. The cause is probably a mismatch with declarations elsewhere. The AuditRecordsView contract likely declares the callback with MutableList<JSONObject>, so the override no longer matches. The adapter probably exposes type as a Kotlin property, which Kotlin callers must assign rather than call setType on. Across the project, List and MutableList are being brought into line between views, presenters and implementations, so I match each declaration instead of adding conversions here.

Behaviour should not change. The adapter type still starts at 0, matching the default first tab. Each tab selection still sets the type and requests getTskInfoMonthList with the position as a string. The presenter that calls this callback still needs a look, to confirm it passes a MutableList. A check should pin down the build, the initial type, and that switching tabs updates the type and the rows.